Tasks created from a gallery entry come out with three inconsistencies. When no unique project name can be built, the fallback name is the gallery's display name rather than its patch number (tbbh). The inspection-result record always gets a hard-coded business type instead of the one the task is being created for. The f_shape1 field ignores the gallery's own shape1 value. All three should follow the source data.

In Task2TaskUtil, when buildUniqueName fails for the Xfjb project, prjNameStr falls back to gallery.getGalleryName(). The name is otherwise derived from gallery.getTbbh(), so falling back to the display name makes these projects inconsistent and hard to match. I'll fall back to getTbbh() instead. In the Xcjg block, tbXcjg.setBizid("4") ignores the bizId this path is working with. I'll pass bizId through. I still need to confirm that bizId is in scope there and carries the intended value for every caller, because "4" may have been the only value that worked before. Where the field loop fills f_shape1, it currently copies gallery.getShape(), so a separately drawn shape1 is lost.

For f_shape1 I'll prefer getShape1() when TextUtils.isEmpty says it is non-empty. Otherwise I'll fall back to getShape(), and to an empty string if that is also null. That keeps behaviour unchanged for galleries without shape1, and TextUtils.isEmpty also treats an empty string as missing. Tests should check three things: the name fallback equals tbbh when buildUniqueName returns false; the Xcjg record's bizid matches the bizId supplied; f_shape1 uses shape1 when it is present, shape when shape1 is empty or null, and "" when both are null.